The KYC job suite has no coverage for three flows. First, taking a selfie with the front camera, confirming it and uploading it. Second, building a proof-of-address entry from the country, city and province lookups plus typed address lines. Third, passing SDK events to the host app's listener. Regressions in any of these would go unnoticed. I want end-to-end tests for all three. They should check the upload type and file count for the selfie, the saved address fields, and the exact ordered event sequence the host receives. The harness also needs to support typing into text fields.

The job tests already drive the SDK through a harness. They wait for a screen, tap a step, click views and then inspect the stub server's recorded calls and the customer's state. The existing cases cover document capture and NFC. The selfie step, the address form and the event bridge to the host have no tests. That matters because these are the paths a host integrator depends on, and each ends in something we can observe: an upload, a saved address, or a listener callback.

For the selfie case, I tap the "selfie" step and wait for SelfieCaptureFrag. Then I press btnCapture, land on PreviewFragment and press confirm_button. Camera capture probably needs runtime permissions, so I pass the existing devicePermissions() hook as the harness's before block. The outcome I wait on is rule 2 of the stub customer reaching "PENDING_REVIEW". After that, I take the last call to the recognition upload path and assert type "SE" and exactly one entry under files[]. I expect rule 2 to be the selfie rule for this customer fixture, but I still need to check that against the stub data for "10000000686".

The address case is the hardest. City and province are chosen from lists loaded from the server, so clicking too early would find an empty picker. Before clicking city_tv I wait until the stub has seen the cities call for country 90. After choosing İzmir, I wait for the provinces call for city 35 before clicking province_tv. In SelectOCPFragment I use the existing choose helper, which matches by item text. Neither helper can type text, so I add a small harness method, type(id, text). It finds the EditText, sets its text and idles the main looper. Setting the text directly is simpler and more deterministic than sending key events, and the form only reads the field value. The assertions check city, province and the combined address string "Bostanlı Mah. Cemal Gürsel Cd. Dış Kapı: 12 İç Kapı: 3". That string fixes the door-label format the SDK uses when joining the lines. Afterwards the flow should return to KYCStepsFragment.

For events, I reuse the selfie flow and set EventFire.listener inside the harness block. Setting it there means the listener is installed before any button press, and by then the harness has done its own setup. Each event is recorded as "type name params". I wait until an entry starts with "Upload" and then compare the whole list exactly. Matching the order and the full contents is what makes the contract visible. The list holds the step button XXX_SE_0 with null params, TakePhoto, the confirm with FrontSide and Confirm, and Upload SE with OK. An exact equality will break when the SDK adds an event, and I want it to, because hosts rely on this stream.

Edge cases I want to pin down are a few. Each test uses a distinct customer number so stub state doesn't leak between tests. The listener is a static field, so it probably needs resetting when the harness closes, or it will keep recording in later tests. I still need to check what the harness does on close. The Turkish characters in the city, province and address lines should round-trip without any normalisation.

The imports need AddressDocumentMainFrag, SelectOCPFragment, SelfieCaptureFrag and EventFire. The harness needs the new type helper and an import for EditText.